The date picker dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment, and even if it could, no listener would be set. The dialog should survive recreation and still deliver the chosen date.

Right now DatePickerFragment has only a constructor that takes a DateSetListener. The framework recreates DialogFragments through a no-argument constructor, so restoring the fragment fails. The old comment notes that onDateSet calls the listener without a null check. A recreated instance would have a null listener, so even with a default constructor the crash would just move to the moment a date is picked.

I am adding an empty public constructor. In onCreateDialog, if listener is still null and getActivity() implements DateSetListener, I take the activity as the listener. That is the usual pattern for recovering a callback after recreation. The other choice would be saving the listener in the arguments Bundle, but an arbitrary listener cannot be serialized. The existing constructor stays for current callers.

One edge case remains. If the host activity does not implement DateSetListener, listener stays null and onDateSet can still fail. I should check whether the hosting activities implement it. A test should rotate the device while the dialog is open, pick a date, and confirm the activity receives it.